Paying for an ordered service with Google Pay from that service's own page can end up settling the wrong order. The ordered-services list stays open underneath the page, and when the wallet answers, that list reacts as though the payment were meant for it. The payment should go to the order whose page the user tapped "Оплатить" on, here request 7003. No other open order, such as 7002, should be marked paid. This matters because users must not be charged against an order they did not choose.

GPayManager.onActivityResult takes a requestCode but ignores it. Its doc says so, and the parameter carries an unused suppression. So every screen subscribed to the Google Pay result stream handles every wallet answer. ServicePaymentPresenter passes 992. Because the code is never checked, the list presenter and the ordered-page presenter both react to the same result. The list beneath the page probably takes the token and pays its own order, which I suspect is 7002, the other open one.

The fix is to make the request code count. onActivityResult should return early when gPayResult.requestCode differs from the code the caller passes, and the doc should say that a result for another request is left to its own screen. Then each screen passes the code it actually used to start the payment. In ServicePaymentPresenter that code should be 119, not 992. I still need to confirm that 119 matches where the request is launched, and that every other caller of onActivityResult passes its real launch code, because a mismatch would now silently drop results. I prefer this to, say, unsubscribing the list when a page opens over it. That approach would rely on fragment lifecycle timing, while the code check works wherever a screen sits in the stack.

For the test, I'll pull the ordering steps out of orderedServicePage into a private orderOnline helper so both tests reuse them. A new googlePayOnOrderedPage test sets PaymentsClient.ready, orders online, taps "Оплатить" and then "Google Pay". It waits until order 7003 reports pr_paid true and asserts that 7002 is not paid. The ready flag must be reset in a finally block so other tests are not affected.